People who installed an early build of the authenticator have a version 1 database on their devices. Once they update, opening that database should carry their accounts over intact. It should not fail on open, and it should not come up empty. Losing stored two-factor accounts locks users out of their services, so this upgrade path must work. We also want it covered by a test, so that a future schema change cannot quietly break it. The test should start from a real version 1 file holding an account and read that account back through the app's normal database access.

Today `EntryDatabase.getInstance` builds the Room database with only the name "entry_database" and no migrations. The database class does define a `MIGRATION_1_2`, but the builder never registers it. When a file stored at version 1 is opened, Room probably finds no path from 1 to the current version and throws instead of upgrading. The migration body has its own problem: it creates `deleted_items` with `item` and `position` columns. The deleted-items data elsewhere in the app uses an `itemId` and a `modelType` (the long-click test checks `getModelType()`). Room's schema check after migrating would probably reject that table. So the migration body needs fixing as well as registering.

I want to register the migration and make it create `deleted_items` with `id`, `itemId`, `item` and `modelType`. It must not touch `vault_entries`, whose layout should already match version 1. I am not using `fallbackToDestructiveMigration`, even though it would stop the crash, because it would delete every stored secret. For an authenticator that is the exact failure this task is about.

The test in `OtpRulesTest` should build a genuine version 1 file. It opens a raw `SQLiteDatabase` at `ctx.getDatabasePath("entry_database")`, which is the same name the builder uses, and creates `vault_entries` with the version 1 columns. It inserts one row with name "bob", sets the version to 1 and closes the file. It then opens the database through `EntryDatabase.getInstance` and reads the first emission of `vaultEntryDao().getAllVaultEntries()`. From Java, that read goes through `BuildersKt.runBlocking` and `FlowKt.first`. The assertion is that the first `AccountEntry` is named "bob". That checks that the upgrade succeeds, that the schema check passes, and that the row survives.

There are two edge cases. The singleton must not already hold an open instance when this test runs, or it would skip the upgrade. The existing `@After` needs a look to confirm it resets `INSTANCE` and clears the file between tests. Also, the `vault_entries` definition in the test must match the entity exactly, nullability included. Otherwise the schema check fails for reasons unrelated to the migration.